The photo popup in the add/edit student screen (showPhotoPPW) fails or misbehaves when shown. It is anchored to a view inflated from an unrelated store-info layout. That view was never attached to any window. The popup should appear reliably over the current activity.

Right now showPhotoPPW inflates activity_store_info_fir with a null parent and passes that view only as the anchor to showAtLocation. That layout belongs to a different screen. More importantly, the freshly inflated view has never been added to a window, so it has no window token. PopupWindow needs a token from an attached view to show itself. Without one, showing the popup probably throws a bad-token error or simply doesn't appear. Inflating a whole layout just to use as an anchor is also wasteful.

The fix is to anchor on getWindow().getDecorView(). It belongs to this activity and is attached once the activity is displayed. I could look for some specific view in the activity instead, but the decor view always exists and never depends on which layout is in use. One edge case remains: calling showPhotoPPW before the window is attached would still fail. It's probably only triggered by user taps, so that should be fine. A test should confirm the popup shows from both photo codes without throwing.